In the advertising list screens, the method that builds the list adapter once and attaches it is called `collectSetAdapter`. Nothing about it has to do with collecting, so the name misleads readers. It should be renamed to say plainly that it sets the adapter, consistently across the related advertising activities, with no change in behaviour.

In Advertisingtoufirst, `collectSetAdapter` lazily creates an `ADAdapter` over `declearingModel.adModels` with the current `type` and reuses it afterwards. It runs at the end of setup and again in both response branches, after the list's refresh and load-more are stopped and before `PAGINATED` is parsed. The "collect" prefix is unclear and suggests some gathering step that the method does not do. So I'm renaming it to `setAdapter`, which matches what it does and the list view's own `setAdapter` vocabulary. The body stays as is.

A pure rename means every call site in this class has to follow: the setup call and the two response-handler calls. The sibling activities Advertisingxgfirst and Advertisingdsfirst have the same-named method with the same role, so I'm renaming them in step to keep the screens consistent. In Advertisingdsfirst I'm also renaming the inflated popup field `image` to `popupView`, since it holds the popup layout and not an image. I'll still grep for any other references to `collectSetAdapter`, such as layouts or reflection, though they're probably not there. No behaviour changes, so a check only needs to confirm that each screen compiles and still shows its list after the first load and after a refresh.